When a native logging call invoked from Flutter throws an ordinary exception, it escapes the channel handler, so Dart gets no error reply and its call probably never completes. Every such failure should come back to Dart as an error reply.

Each handler in ILogApi wraps the argument casts and the api call (for example api.d and api.e) in a try block that catches only Error. In Kotlin that is java.lang.Error. A RuntimeException thrown by the logger, or a ClassCastException from reading args, is not an Error, so it leaves the handler before reply.reply(wrapped) runs. The Dart side then gets no reply, and the exception propagates into the messenger. Catching Throwable means any failure fills wrapped["error"] through wrapError and still sends the reply. wrapError then has to take a Throwable; I still need to check its signature. I could catch Exception instead, but Throwable also covers the Error case the current code handles, so I don't lose that behaviour.

The other generated APIs catch only Error in the same way: DeviceInfoApi, ChatCenter, KVApi and AppInfoApi. They need the same change, and any remaining handlers should be checked. A test should make the api throw a RuntimeException. It should then check that a reply arrives with an "error" entry and no "result" key, since "result" is written only after the call returns.